When a Status is repopulated through replaceFromJson, the link and retweet flags from its earlier content stay set, so a status that no longer has a text link or retweet still reports one. Reparsing should reflect only the current content, so flags never show stale state.

Right now parseFields only ORs bits such as FLAG_TEXT_LINK and FLAG_RETWEET into flags, and nothing in the class ever clears them. The comment on the flag bits and the replaceFromJson javadoc both state this openly: a bit set once survives later reparses. replaceFromJson already clears the derived caches and the nullable objects before repopulating, so flags is the odd one out. The result is that replacing a status with content that has no 126.fm link or no retweet still leaves those bits set.

The simplest fix is to reset flags to 0 at the top of parseFields. Since parseFields is the only place that sets bits, every parse then rebuilds them from the current fields. I prefer this to clearing flags inside replaceFromJson, because it also covers any other caller that reparses. A null j still returns without parsing, so the object stays as it was. I also need to update both comments to describe the new behaviour. A test should load JSON with a link and a retweet, then replace it with JSON that has neither, and check that both flags read false.